This fragment for searching and adding products to a table no longer fits the shared base fragment, because it reaches the view binding through the old property-style accessor. Other screens are being moved to the base class's current way of exposing the binding (a sibling screen is also moving its POS check off a method call). Please update this screen so it gets its binding the same way as the rest. Nothing the user sees should change: the table label, group and product lists, the Save/Exit label, the buttons and the three search fields must all behave as they do now.

Today the fragment reads its view binding through a `bind` property inherited from `BaseFragment<FragmentPesquisaProdutoMesaBinding>`. Every UI touchpoint goes through it: the table label `lbnumeromesa` and the group list adapter in `onViewCreated`, the four button listeners, the initial `requestFocus` on `listagrupo`, the `lbsalvar` text in `alteraBtnSalvar`, the product list adapter and layout manager in `configuraListaProduto`, `limparEdits`, and the three text watchers and editor-action listeners in `controleEditsPesquisa`.

The base fragment now probably exposes the binding through a `getBind()` function rather than a Kotlin property, and these call sites need to follow. That fits the sibling change in `FechamentoMesaFragment`, where `app().isPos()` becomes the property `app().isPos`: the Kotlin surface of the shared classes is being tidied, and each screen has to use the new form. I still need to look at `BaseFragment` to confirm what `getBind()` returns and whether it is nullable or throws once the view is gone.

I could add a local `bind` property in this fragment that forwards to `getBind()`, leaving the body untouched. But that would shadow the base class API and hide the binding lifecycle, which is what the base class is meant to own. I could also capture `val b = getBind()` once at the top of `onViewCreated`. That is shorter, but the lambdas and text watchers would then hold a reference fixed at creation time. Calling `getBind()` at each use keeps every access on whatever the base class currently holds, so I replace each `bind.` with `getBind().` and change nothing else. The logic stays as it is: `exibeSair` and `app_naosaidamesaaosalvaritens` still decide between "Sair" and "Salvar", photo mode still uses a three-column `GridLayoutManager`, and the other mode still uses a `LinearLayoutManager`.

The callbacks are the cases to think about. The text watchers and editor-action listeners belong to views owned by the binding, so they should only fire while the view exists, and `getBind()` inside them should resolve. The focus gating has to keep working exactly as now. Each watcher acts only when its own field `isFocused`. Clearing the other two fields from inside it sets off their watchers, but they must not act, because those fields are not focused. That is also why `listagrupo` takes focus at start: restored text must not rewrite the filter. The code-field watcher still calls `toInt()` on any non-empty text, and I am not changing that. Button handlers like `btnlancados` and `btncancelar` call into `mesaVM` and don't touch the binding afterward. Any observers that do use the binding after async work may run after the view is destroyed; how `getBind()` behaves then depends on the base class and still needs a look.

Beyond this file, any other fragment that reads `bind` has to be converted the same way, or the project will not build. Callers of `isPos()` across the app need the same sweep the closing screen is getting. I'll search the whole codebase for both forms instead of relying on the compiler one module at a time.

Tests should check behaviour, not the accessor. Opening the screen shows the table type and name in `lbnumeromesa`. Product lists use the grid or the linear layout depending on `appprodutocomfoto`. Typing in one search field clears the other two and sets only its own filter. The IME search action hides the keyboard and runs `getProduto`. The preview button shows "Ainda não foram lançados produtos" when nothing has been launched yet.